The paywall screen's state holder now goes by a different class name and exposes its preferences and UI state under different field names. This coroutine dispatcher still refers to the old type and fields, so it no longer builds. It should work against the current class with unchanged behaviour.

In case 2, the task casts its target to PaywallStore. It then reads "pending_order" from the SharedPreferences behind store.preferences.sharedPreferences. If a pending order is stored, it launches a PaywallSyncCoroutine in the store's scope and leaves the UI state untouched. Otherwise it runs a compare-and-set loop on store.uiState. The holder is now the presenter type, with the preferences reached through manager.store and the flow named state, so every reference here is stale. I only need to retarget the import, the cast and the two field accesses. The branching and the update loop stay exactly as they are.

I could add forwarding properties with the old names to the presenter instead. That would keep two vocabularies alive, so I'd rather point this one caller at the real names. I still need to check that PaywallSyncCoroutine's constructor and the j0.i scope lookup accept the presenter type, and that manager.store really is the same preferences object as before. A test should check two cases. With "pending_order" present, a sync is launched and state keeps its value. Without it, state receives the updated copy.